In the SDK setup in QLGameSDK, the local variable holding the distribution value read from QLEnvironment.getPlatform() is called "channel". What it actually holds is a partner identifier, and the name makes the selection logic confusing to read next to the payment/UI channel concepts elsewhere. It should be named for what it is, with behaviour unchanged.

Right now the setup reads QLEnvironment.getPlatform() into a local named channel. If it is empty it falls back to a fixed default identifier, then compares it against two fixed identifier strings to pick GMPlatform or CXPlatform. Calling this value a "channel" is misleading because it identifies the distribution partner. I'm renaming the local to partner and leaving the empty-check, the default value and both equals comparisons exactly as they are, so the default still leads to CXPlatform. An unmatched value still leaves platform null, and the later null and uiType guard still skips UI setup.

I'm not renaming the accessor, since getPlatform is probably called elsewhere and touching it widens the change. The variable is local, so there's nothing else to update in this file beyond the uses in this block. A test should confirm that empty input resolves to CXPlatform and that each known identifier still selects the same platform. The helper in QLAndroidUtils gets a similar readability rename at the same time.